Every place that reads records through DbHandler has to cast the result by hand, for example (MyTask) or (List<MyBaseAll>). This clutters the activities and turns type mismatches into runtime failures instead of compile errors. Lookups should return the requested type directly, so callers need no casts.

Right now DbHandler.findAll, findById, findByIdWithState and findAllWithEqual appear to return a raw or Object-like type. So CreateTaskActivity casts the MyBaseAll list in initData and casts the MyTask it loads by mPostId, and the other activities do the same for MyUser, MyWorkPlan, MyOrganization and MyComment. In TaskDetailActivity, getPictures() and getFiles() also need PostPicture and PostFile casts, so those lists are probably untyped too. The fix is to make the lookups generic on the Class argument, so that passing MyTask.class gives back a MyTask. That way no call site needs a cast.

Once the signatures are generic, the casts in every caller become redundant and can go, including the two in this file. I still need to check the other DbHandler callers and the model getters for pictures and files. The try/catch around findById stays as it is. A test should confirm that findById and findAll return the correct types without casts and that a missing id still gives null.